The add/edit affirmation screen still uses the old edit-mode type, while the own-affirmations list now launches it with the shared affirmation mode (Create, or Edit with an id). The view model should accept that mode, let the shared init logic publish its first state and events, and know whether the current text may be saved, so that blank text cannot be saved.

Today `AddAffirmationViewModel` takes an `EditMode` and keeps `mutableState` and `mutableEvents` private. The initial state is now produced outside the class, by `InitAffirmationCoroutine`. That code emits an empty-text state for `AffirmationMode.Create`, and for `AffirmationMode.Edit` it emits the stored text loaded on IO. It writes straight to `model.mutableState`, so the private field blocks it. I'll switch the constructor to `AffirmationMode` and pull `AddAffirmationState` and the init helper from `app.affirmation.edit`. I'll drop `private` on both shared flows rather than add a wrapper emit method for each caller, since the helpers already take the model as a parameter. The title collector no longer skips the first state, so that first emission must be the real mode and text.

For saving, I'll add a state flow holding whether the text is not blank, starting at false. That matches Create, which opens empty. For Edit, the loaded text is probably non-blank, so something has to recompute the flag once the text lands, likely the activity's text listener; I still need to check that. Whitespace-only text should count as blank. Tests should check three things: Create's first state has empty text and the flag stays false, Edit's first state carries the stored text and the mode, and the flag tracks blank versus non-blank edits.